The deep-link dispatcher in DeepLinkUtil has several branches that declare a throwaway local only to pass it on once. Examples are an intent built for the read-data page and a parsed Uri for the browser view intent. This is noise in an already long switch. I want these branches tightened so they read more directly, with exactly the same navigation behaviour for every deep link.

Right now the open_read_page and open_read_rules cases each build an Intent through IntentBuilder.buildNoFinceIntent, with 1 and 2 respectively. They store it in a local `it` and hand it straight to PageRouter.open with ViewType.VReadData. Two other branches parse a URL into a local `url2` and pass it straight to intent.setData before starting an ACTION_VIEW activity. None of these locals is read again, so they add lines and names without adding meaning. I am inlining the call expressions at their single use. This keeps evaluation order and arguments identical, so the Intent and the Uri are exactly what they were.

I am not extracting a shared helper for the two ACTION_VIEW branches. One of them also pops the ActivityStack when closeself equals 1 and the other does not, so merging them would mean adding a flag for little gain. Uri.parse stays inside the existing try blocks, so exception handling is unchanged. There is no behaviour change to test. A quick check that open_read_page, open_read_rules and both external-URL links still open the right screens is enough.